Robolectric UI tests trigger buttons by calling performClick directly. That bypasses hit-testing, visibility, enabled state and layout, so a test can pass on a view a real user could never tap. Taps in these tests should behave like a real touch so the tests catch unreachable or hidden controls.

In this dialog test I find ctvLeftBtn in the popup's content view and call performClick on it. That runs the click listener regardless of whether the button is laid out, visible, enabled or on screen. Other tests do the same. Several also measure and lay out RecyclerViews by hand with fixed sizes just so children exist to click. Compose tests go further and invoke the semantics OnClick action directly. These tests exercise listeners, not taps.

I want one shared helper, StartFlow.tap, that all these tests call. It probably needs a version for views and one for Compose semantics nodes, and it should behave like a real touch. If it lays the views out itself, the manual measure and layout calls in the list tests can go. I'm not sure yet how it reaches the popup window's view tree, so that needs a look. In this test the assertion stays the same: after the tap and settle(), the popup is no longer showing. This shows the tap actually reaches a button inside a popup window.